The contacts content provider misbehaves in several ways. Sorted queries don't sort and can return the wrong rows. Querying the contact avatar item URI returns nothing. Inserts report failure to callers even when the row was written. Separately, the provider's call() entry point acts on requests from any app on the device. It should accept them only from apps signed with the same certificate as ours. Callers need reliable query and insert results, and the call methods are meant only for our own apps.

In query(), every branch passes sortOrder as the fifth argument to SQLiteDatabase.query. That slot is groupBy, and the last one is orderBy. So a caller's sort clause becomes a GROUP BY, which collapses rows or errors, and no ordering is applied. The fix is to pass null for groupBy and having and put sortOrder last, in the generic table branch and in both the avatar and contact_avatar upn lookups. CONTACT_AVATAR_ITEM has no case in the query switch, so that URI falls through and the cursor stays unset. The generic branch queries the table named by uri.getLastPathSegment(), so adding the case there probably fits, as it does for USER_AVATAR_ITEM. I should confirm the matcher's last segment for that URI really is the table name.

In insert(), the success path calls notifyChange and then leaves the try block to the final return null. Callers can't tell success from failure. Returning the uri right after the notification keeps null for the caught IllegalStateException and SQLException paths. A content URI with the new row's id might be nicer, but returning the given uri is the smallest change that makes success visible.

For call(), I'll compare the calling app's signature with our own before looking at args. PackageManager.checkSignatures(Binder.getCallingUid(), Process.myUid()) compares by uid, which avoids resolving package names. Anything other than SIGNATURE_MATCH logs a warning and returns null, as the missing-args case already does. Binder.getCallingUid() is the caller's uid only while we are still inside the binder call, so the check must come first, before any clearCallingIdentity. Tests should cover: a sorted query returns ordered rows with no grouping, the contact avatar item URI returns a cursor, insert returns non-null on success, and call() returns null for a differently signed caller while still working for our own.